The invoice-opening screen keeps the id of the selected invoice header in a field called `id_2`. That name does not say what the field holds. It also reads like a leftover duplicate of some other id, which makes the order-submission path harder to follow and easy to misuse. The field should be renamed so that it plainly refers to the invoice title/header id. Behaviour must not change: the same id is still set by both ways a header is chosen, is still used for the detail request, and is still sent with the order.

The private string `id_2` starts empty and is written in two places. The first is the header list callback, which writes it for every bean whose `is_default` is "2" and then calls `getDetailData` with it. The second is `onActivityResult`, but only when both the request code and the result code are 1006; there it takes the "id" extra via `toString()`. `submitData` then passes the field as the second argument of `ReqOpenInvoiceBean`, next to the current form text. As the doc comment notes, this is the id of the header whose details were last requested, not whatever the user may have edited since. The only problem is the name: nothing about `id_2` says "invoice title".

I'm choosing `titleId` because that matches what the value is, the id of an invoice title/header. I'm only renaming the field rather than restructuring it, for example by passing the id straight into `submitData` or pulling it from the form. Those would change which id gets sent in the case where several headers have `is_default` "2", or where an activity result arrives after edits. That is behaviour I'm not touching here. The same goes for `data?.getStringExtra("id").toString()`, which can produce the string "null" and which I'm leaving alone. This is the same kind of clean-up being done in neighbouring screens, such as the `isOpenNoSense`/`isPwdFreeOpen` and random-number method renames.

Every use of the field gets renamed: the declaration, the two assignments and detail calls, and the `submitData` argument, plus the comment in `submitData` that mentions the name. Since the field is private, nothing outside the class should break. A search for `id_2` across the project is still worth doing. A test would pin that after a header is chosen through either path, the id sent in `ReqOpenInvoiceBean` is the same as before.